In the container truck preferential detail screen, the page transformer's override of transformPage uses a one-letter parameter `p` for the page view. That name is hard to read and inconsistent with the interface's own naming. The override should use a descriptive parameter name, matching the cleanup of parameter names in the sibling container truck activities.

The anonymous page transformer overrides transformPage with a parameter called `p`. When `position` is below -1 or above 1, it sets that view's scaleX, scaleY and alpha to minScale and minAlpha and returns early. Otherwise it computes scaleFactor and alphaFactor and applies them to the same view. The behaviour is fine. The issue is readability: `p` says nothing, and Kotlin can warn when an override's parameter name differs from the supertype's. The interface probably calls it `page`, so I will use that name.

This is a pure rename of `p` to `page` across the early-return branch and the final assignments, with the math and `position` left as they are. The related activities get the same treatment, where their showError overrides move to `code` for the Int argument. Kotlin allows named arguments, so I should still check whether anything calls these overrides with a named `p`. Probably nothing does. The scaling and alpha behaviour stays identical, so no new test is needed beyond the build compiling cleanly.